Texture IDs are passed around as bare integers, such as RdrMaterial(17) for the tank and 13 for its shield, in the renderables, UI widgets and font loader. Nobody can tell which texture a number means, and reordering the texture set silently breaks things. Every texture reference should name what it is, from one shared place.

In this tank renderable, the body material is built with RdrMaterial(17) and the shield material with RdrMaterial(13). The numbers only make sense to someone who has memorised the texture table. The same pattern appears across the codebase: 16 for the sky stars, 4 for missiles, 6 for explosions, 2 for label backgrounds, 21 for the font, and 9 and 10 for the splash logo and loader bar. A few places also pass raw mesh type numbers, as in RdrMeshDirect(5, 3). I want one set of named texture ID constants in the base package, with every call site using them, including those in other files. For the mesh types, the existing RdrMesh.kVertexTex and kTriangleStrip names are enough.

I'm not adding an enum or changing the RdrMaterial signature. That would touch the loader and every constructor, while named int constants leave behavior identical. The catch is that each constant must equal the old literal exactly. So a test, or at least a careful check, should confirm that the tank resolves to 17 and the shield to 13, and likewise for the rest.